The double-tap guard helper in the util package is named ClickUtil, which doesn't match its siblings (ResourceUtils, DensityUtils, ToastUtils and others). Every caller, including PointsNoEnoughDialog, should refer to it by a consistent plural "Utils" name, so the package reads uniformly and is easy to discover.

Right now PointsNoEnoughDialog imports com.renmeto.videochat.app.util.ClickUtil and calls ClickUtil.isClickDouble() at the top of both onWatchAdClick and onCloseClick. The call returns early on a rapid repeat tap, so trackClick or trackExit and the rest of each handler run only once. The helper's name is not the only odd one among the util classes this dialog and other callers import, since JsonUtil is singular too. I am going with a plain rename to ClickUtils rather than a deprecated alias or typealias. Keeping two names would leave the inconsistency in place. The behaviour of isClickDouble is meant to stay identical.

Because the class is renamed, every import and call site must move together, or the build breaks. That spans Kotlin and Java: TabView, ExitClearView, the adapters, the dialogs, PhotoPreviewActivity, CommonVelriVexFragment, and probably more. Comments that name the class, like the one in ExitClearView, should be updated too. There is no new logic to test. A successful compile, plus checking that both dialog buttons still ignore a quick second tap, is enough.